Server error messages are wrapped through an unclear helper, `ki.e0_2.Y`, in the ticket resend-OTP countdown and in many other screens. Readers cannot tell what kind of dialog text it produces. Error text should be built in one clear, readable way everywhere, with no change to what users see.

In `ticketVerifyCountdown`, a failed resend reads the "message" field from `respo` via `f_2.k(respo, "message", false)`. When that value is non-null, it goes to `DialogUtils.showMessage` wrapped by `e0_2.Y(message)` from package `ki`. The name says nothing. Elsewhere the code already names the dialog text type `ErrorMessage`, alongside `ResourceText`. One community-details function declares its result as `ErrorMessage` while still calling `ki.e0_2.Y`, so `Y` probably just builds an `ErrorMessage` from a string. I'll import `core.ErrorMessage` and construct it directly, dropping the `ki.e0_2` import. Renaming `e0_2` would still leave a pointless indirection.

The same replacement goes into the verify-result, submit, calendar, event detail, venue, reset and forgot password, contact, challenges and community code, so no caller of `e0_2.Y` is left behind. Behaviour should not change. A null message still shows nothing, and a non-null one shows its text. A test should check that a failed resend with a "message" shows exactly that text, and that one without it shows no dialog.